Image loads in this dialog and across many view holders and fragments call the cross-fade transition through an unclear name, `c_2.i()` in `com.bumptech.glide.load.q.f`. Readers cannot tell what transition it applies. Every call site should read as Glide's named cross-fade, with the fade behaviour unchanged.

Right now MomentGuideDialogFragment imports `c_2` from `com.bumptech.glide.load.q.f` and passes `c_2.i()` to `.transition(...)` when it loads the profile into `ivProfile`, after the `h_2.r0()` options, placeholder and error drawables. The name says nothing about what it does. Its package path probably points at Glide's drawable resource transitions, so I read it as the default drawable cross-fade. I want the call to read `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable`, which is the readable public entry point. I am not touching `h_2`, `r0()` or the other request options.

The same `c_2.i()` call appears in many other files. Some import it and some use the fully qualified name: AlertDialogFragment's `M0(...)`, ReferrerViewHolder, the YouTube holders, CommentFragment, TalkFragment and more. They should all move together. After that I need to check that nothing still references `c_2` and that the build compiles. A test or a manual check should confirm that images still fade in with their placeholder and error drawables.